The IST time shift is written out twice in the time sync manager: once in the private helper used when returning the SNTP value, and again inline in the sync routine that stores the trusted time. Both copies need to stay in step by hand. I want the trusted time and the returned time to always use one shared conversion, with no change in results.

Right now `shiftToIst` already holds the conversion. It gets the device zone from `Calendar.getInstance()`, returns the input unchanged when that zone's id equals "Asia/Kolkata", and otherwise subtracts the device raw offset, adds the target raw offset, and subtracts `dstSavings` when the device zone is in daylight time at that instant. The sync routine does the same steps inline on `rawUtcMillis` before it builds `TrustedTimeResult`. The two copies match today. Keeping them separate means a later fix to one can quietly miss the other, so the stored trusted time and the value returned after `shiftToIst` would drift apart.

The simplest fix is to have the sync routine call `shiftToIst(rawUtcMillis)`. I don't want a second helper or a merged sync path, because the helper's signature already fits. The explanatory comments, including the worked UTC+1 example, move onto the helper so they stay next to the arithmetic. The `Calendar`, `TimeZone` and `Date` imports are still used by the helper. Behaviour should not change. Tests should pin down three things: a device in Asia/Kolkata gets back exactly the input, a UTC+1 zone without DST shifts by +4.5 hours, and a DST-observing zone in summer gives the same value through both paths.